The audio service's focus handling and seek reporting have no test coverage. A transient focus loss should pause playback and a later gain should resume it. A permanent loss should pause and leave the service without focus, and a later gain should not restart playback. A seek should broadcast the new position, except on a live stream, where it should broadcast nothing. Starting a new playlist while one is already playing should replace the old playback cleanly. When there is nothing to play, the service should stop rather than linger.

I want two tests next to the existing ones that use playTrack and the shadow audio manager. The first takes the listener from the last audio focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and expects isPaused. It sends AUDIOFOCUS_GAIN and expects both the service and service.player to be playing. It then sends AUDIOFOCUS_LOSS and expects the service paused with focusState equal to FocusState.NoFocus. A final AUDIOFOCUS_GAIN must leave it paused. That last check is the edge that matters: a gain after a permanent loss must not restart audio the user never asked to resume.

The second test seeks to 5000 on a normal track, idles the main looper, and checks that the newest broadcast is POSITION_CHANGED with SEEK_POSITION 5000. It then registers a stream URL with ShadowMediaPlayer, installs a one-item playlist of TrackType.STREAM, and sends the play action. It checks isStreaming, seeks again, and asserts that the broadcast count has not changed. Counting broadcasts before and after is simpler and stricter than inspecting the last intent.

Writing that second test brings up a real gap. The play path calls setPlaybackState(Preparing) and prepares a new source while the previous MediaPlayer is still playing. The old player is probably never released, so the test would hit it and its state. I will call releasePlayer() before moving to Preparing, so each new play starts from a fresh player. I will also add stop() after broadcastError for the "nothing to play" case. Right now that branch reports the error but leaves the service in whatever state it was in, with its notification and focus still held. Both changes are small. The existing stopReleasesPlayerFocusAndNotification test should keep passing, but the stop path is worth a quick recheck.